Some session logic in SessionManager needs to run from other code in the same module. That code cannot reach the auth service, the API provider, the mutex or the cached session job, because they are private. Make these reachable within the module without adding them to the public API.

SessionManager keeps authService, apiProvider, mutex and sessionJob private. Its own docs say that, under the mutex, only one job is ever created, and later calls get that same Deferred<SessionResult> whatever its outcome. Code outside the class that needs to take part in that flow probably can't compile against these members today. Widening them to `internal` is the smallest step that works: module code can use them and external consumers still can't. Making them public would leak the locking details into the API. The other constructor values shown stay as they are: sessionState, loginDataStore, apiErrorSubject and scope stay private, and dispatcher is already public.

The risk is the single-job rule. Once sessionJob is a module-visible `var`, any outside reader or writer must take mutex first, or two jobs could be created. I still need to check each new caller to make sure it does.

A test should run several concurrent session requests and assert they all get the identical Deferred, so that only one auth call goes through authService. It should also show that a finished or failed job is still the one handed back.